GsonProviderFactory declares its two provider fields and its constructor parameters with the type inject.Provider. That type does not resolve, so the factory cannot compile or be wired into the component. Its fields and constructor should use the standard javax.inject.Provider, the same type the other factories use.

Today GsonProviderFactory holds publicationProvider and settingsProvider typed as inject.Provider<GeneralInfo> and inject.Provider<AppConfiguration>, and its constructor takes parameters of those same types. The neighbouring factories, such as the network and navigator ones, import javax.inject.Provider. So inject.Provider is probably a truncated qualifier rather than a real package. It will not resolve, and callers that pass javax providers could not hand them to this constructor. The fix is to spell out the fully qualified javax.inject.Provider on both fields and both constructor parameters.

I could add an import instead, as the other files do. Keeping the fully qualified form leaves the rest of the file untouched, and dagger.internal.Factory is still imported as before. Whatever builds this factory in the component code needs a look to confirm it passes javax providers. A compile check, plus a test that get() yields Gson from both providers, pins this down.